Some tests check that a screen left while its request is still running fails nothing when the answer arrives. They wait about a second and a half of real time for that answer. This makes them slow, and they can fail at random when the answer is late. They should decide exactly when the answer comes, with no wall-clock wait. Resetting the held background calls should also happen in one shared place instead of in each test class.

In this onboarding test, the registration screen clicks create account and is destroyed. The test then spins in waitFor until System.currentTimeMillis() is more than 1500 ms past a mark, and afterwards checks that failures is empty. There is no guarantee the background call has finished inside that window. The same wait exists in AccountJobsTest. ProfileImpactTest and SocialJobsTest already avoid it by pointing RxJavaPlugins' io scheduler at a TestScheduler, and each of those classes clears the handler in its own @After method.

My plan is to move ProfileImpactTest's private holdBackgroundCalls into AppRule as a public static helper. AppRule will also null the io handler during its teardown, so the two @After methods go away. The test then holds the scheduler before the click, destroys the screen, calls triggerActions, and runs AppRule.idle() so the main-looper callbacks land before the assertion. Holding has to begin before performClick, or the request would go to the real io scheduler. The test should pin down that, with the request finishing after destroy, no errors reach the RxJava error handler.